When a player is killed by another player, the PVP death event that listeners receive does not reflect whether the original Bukkit death event keeps the victim's level. It already mirrors experience, level and death message. Listeners should also see the keep-level flag as it stands, so a keep-level choice made earlier is visible to them and is probably not lost.

The PVPDeathEvent constructor that wraps a PlayerDeathEvent copies drops, dropped exp, new exp, new total exp, new level and the death message. It never copies getKeepLevel, so the wrapper starts with whatever default its own constructor gives. Whatever is copied back onto the Bukkit event afterwards could then reset a keep-level flag that was already true; I still need to check that path. My fix is to call setKeepLevel(event.getKeepLevel()) right after the delegating this(...) call, and to update the constructor comment so it lists keep-level too. I prefer this to widening the long constructor signature, because that would touch every other caller.

The current test can't catch the bug. Its listener calls pe.setKeepLevel(true) on every event, so a missing copy is hidden. I'll have it skip that call for PVPDeathEvent. In the PVP case the test will set keepLevel to true on the Bukkit PlayerDeathEvent before calling BaseUtil.callEvent, so any true value has to come through the new copy and cannot come from the listener. For the mob-kill case the listener still sets the flag on the RealPlayerDeathEvent. I'll keep the result of callEvent and assert getKeepLevel() is true, which pins that the listener's choice ends up on the Bukkit event. The existing assertions on the killer and the "slain" message stay as they are.